The asset-reading helper in AssetReader manages its reader by hand, with a null-initialised variable and a nested try/catch in a finally block just to close it. The cleanup is verbose and easy to get wrong. The method should read an asset into a string with automatic resource cleanup and the same results and error handling as today.

Today readAssetAsString declares a BufferedReader as null, opens it inside the try over the stream from the AssetManager's open call, and appends each line to a StringBuilder. A finally block then checks for null and closes the reader in its own try/catch. That null dance exists only to make closing possible. Try-with-resources does the same job with less code. I declare the reader in the resource header so it closes automatically, and I keep the outer catch of IOException printing the stack trace. Any close failure now reaches that same catch instead of a separate one.

I move getAssets() out of the try so the header stays readable. It does not throw IOException, so nothing that was caught before goes uncaught now. If open throws, no reader exists, and the catch still runs. The partially built string is returned as before. A test should read a known asset and check the returned content. It should also check that a missing asset name returns the empty string without throwing.